The CalneZa presenter no longer fits the shared contracts it depends on. The validator interface is now generic, the navigator exposes the appointment screen differently, and the init params carry a policy model instead of a pill. The presenter should build again and behave sensibly: navigate only on a definite valid result, and show the notification from the policy and its insured person's birth date.

Today the presenter injects the raw `SuspendValidator`, which is now `SuspendValidator<T>`, so I pin it to `CalneZaDomainModel`. `isValid` returns `Boolean?`, and the current `if (calneZaRepository.isValid(formData))` cannot take a nullable condition. I compare with `== true`. That makes null count as failure, so it falls into the branch where `eventHandler` shows the sending_failed text. Letting an unknown result move the user forward would be worse than showing the error. `startNavigation` should ask `calneZaStarter` for `appointmentScreen` instead of `createScreen`, with the same `StartNavigationAction`.

In `onFirstViewAttach`, the code reads `initParams.pill`, `isEnabled` and the pill's `dateInfo?.dateTime`. The init params now carry a nullable `policyDomainModel` and `isFullNumberPolicy`. I call `showNotification` only when the policy is present and pass `policy.insured?.birthDate`, which can still be null. When there is no policy, nothing is shown, which is a change from always calling the view. The comment about the pill's dateInfo becomes stale and needs rewording. Tests should cover three cases: isValid returning true navigates, while false and null both go to the error handler. They should also check that a null policy skips `showNotification` and that a missing insured person passes a null date.